The Geo Fence screen has several faults that let a user get stuck or save bad data. If location is denied when the screen opens and the user then grants it at the prompt, the buttons still do nothing until the screen is reopened. A tracker with no fix reports latitude and longitude as 0.0, and the form accepts that. Cancelling the branch picker can leave stored codes that no longer match the branch the label shows. In the edit list, tapping a second fence should replace the first one's codes. Each of these needs fixing and covering with tests.

On SDK 23 and later, when both fine and coarse location are denied, CreateGeoFence requests permissions and returns from setup before any click listener is attached. Nothing runs again after the user answers the prompt, so that instance stays dead even after location is granted. Validate rejects latitude and longitude only when the text is empty or exactly "0". The tracker's reading without a fix is written as String.valueOf(0.0), which gives "0.0", so it passes. The branch picker's Cancel copies the chosen codes but not selectedBranchName, so the label and the codes can name different branches.

For the permission case, I could attach the listeners before the early return, or move them into a method that runs again after the grant. Recreating the activity from onRequestPermissionsResult is simpler. It runs the whole setup again with permission now held, and the half-built state is thrown away. I check the permission with checkSelfPermission for fine or coarse rather than reading grantResults. That accepts a grant of either one, and it copes with the result arrays being empty. The request code I test against is 2. I still need to confirm that is the code the requestPermissions call passes.

For validation I add an exact match on String.valueOf(0.0) for both latitude and longitude. The looser "00" keeps passing, and the Validate doc comment should say that. The Cancel fix belongs in the branch picker: Cancel should leave the codes matching the branch the label names. I also need to look at the fence edit list, where a later tap should replace the codes set by an earlier tap, probably by overwriting rather than only setting them the first time.

The test helper needs to change too. next() builds the started activity through Robolectric and returns only the instance, so after recreate() the test has no handle on the new screen. I will keep the ActivityController in a static field, built, and have the test read built.get() after idling the main looper. I expect Robolectric's recreate handling to swap the controller's activity, but I need to confirm that on the version in use.

In aGeofenceCreatedIsListedAndCanBeEdited, I deny both location permissions before opening the screen. I call locationOn(), which probably grants them and turns location on, then call onRequestPermissionsResult with code 2 and empty arrays. The test then uses the recreated screen and checks that tvLat2 shows the plant latitude, which proves setup ran again. In the edit dialog, the test taps row 0 first and then the Stores Yard row, so the later tap has to win.

In the save test, after choosing company and branch, I open the branch picker again, tap "Mumbai Office" and press Cancel. The rest of the flow should still save against Pune Plant. The wait has to make sure the new dialog differs from the Done one and that its rvList has more than one child before the tap. Then deviceAt(0, 0), btnloc and btnSubmit should put the error "Latitude can not be blank or zero" on tvLat2. Moving the device back to the plant and pressing btnloc again lets the normal save continue. That proves the 0.0 rejection does not stick once a real fix arrives.